The event channel is built through a call whose behaviour hangs on an opaque bitmask ("mask 7 keeps every default"). That makes it hard to see that it is a rendezvous channel where send suspends until a receiver takes the event. The construction should state its capacity and overflow policy explicitly, with behaviour unchanged.

Right now EventChannel builds its channel with ChannelKt.Channel$default(0, null, null, 7, null). Only the comment tells a reader that mask 7 means "keep every default", so the rendezvous semantics depend on knowing how that helper interprets the bits. I want to call ChannelKt.Channel directly with capacity 0 and BufferOverflow.SUSPEND, and keep null for the third argument, which the mask currently defaults. Suspend is the default overflow policy, so the channel stays rendezvous. Send still waits for a receiver, and receiveChannel still points at the same instance.

I could keep the defaults helper and just improve the comment, but stating the arguments makes the intent checkable in the code itself. ListenerEventChannel uses the identical pattern and gets the same treatment. Its comment still mentions mask 7, so it needs rewording as well. A test should pin down that send suspends until a receive happens and that nothing is buffered.